The view extension helpers include `setVisible` and `setViewVisible`, and both of them hide the view. Anyone reading `setVisible()` at a call site expects the view to appear, but it disappears. That already makes code such as the album card's status text, the teen-mode "forget password" link and the party join-mic dialog hard to review. I want these misleading aliases gone, and every place that relies on them should say plainly that it hides the view. What each screen shows and hides must not change.

In the view extension file, `setVisible(invisible = false)` and `setViewVisible(invisible = false)` both forward straight to `hide(invisible)`, so calling them hides the view. The Java-side `ViewExtKt` has matching `setVisible` and `setVisible$default` methods that forward to `hide` as well. In this card view the video tag, delete button and status text are all hidden with `setVisible()`, including the placeholder branch when `item` is null. The `else` branch of the status-text `when` uses it too. Read at face value, `if (isVideo) v.show() else v.setVisible()` looks like it shows the tag in both cases.

The fix is to delete `setVisible` and `setViewVisible` and make each caller use `hide()` directly, not to rename or flip them. Making `setVisible` actually show views would quietly reverse behaviour at every call site I miss. Removing the alias means the compiler flags any caller that is left. Every call I can find passes no argument, and on the Java side they pass `false` plus the default mask. So each one maps to `hide` with the same `invisible` value, and GONE versus INVISIBLE stays as it was. The other aliases, `hideView`, `gone`, `setGone` and `onHide`, also forward to `hide` but aren't misleading, so I'm leaving them alone.

Besides this card view, the callers that need switching are the join-mic dialog, the exposure view, the topic and teen-mode activities, the guide popup, and the chatted and feedback adapters. One file that only imports `setVisible` needs that import dropped. Imports here move from `setVisible` to `hide`, keeping `show`. A test should pin down that each affected view still ends up with the same visibility as before, especially the null-item placeholder branch and the non-video branch.